The chat message list misbehaves in two ways. The time under each incoming and outgoing bubble is not shown as a readable time. The code hands the message's date object to a string default helper and casts the result to a string, which probably fails or shows the raw date. Also, the delivery and read status lookup for single and group chats no longer builds against the reworked status request API and its callbacks. Bubbles should show a formatted time, followed by the failed-status suffix where it applies, and status lookups should compile and fill the status cache again.

In bindStatusText the status string comes from casting StringUtils.orDefault(message.getDate()) to String. The outgoing branch does the same before adding the " • failed" suffix when the state matches MessageState.Failed. If orDefault hands back the Date unchanged, the cast probably throws, and at best the bubble gets an unformatted date. I want the message time converted to display text before the default helper sees it, so I pass message.getDate().getTime() through StringUtils.formatTime and then orDefault. Both branches get the same expression, so incoming and outgoing bubbles stay consistent. Whether getDate() can ever be null here still needs a look, because the new expression dereferences it directly.

The status fetch calls fetchGroupChatStatusDefault and fetchSingleChatStatusDefault with GroupChatStatusCallback and SingleChatStatusCallback, each overriding onSuccess. The MessageStatusRequest object now exposes @JvmStatic fetchGroupChatStatus and fetchSingleChatStatus. They take GroupChatMsgStatusCallback, whose method is onStatuses(List), and SingleChatMsgStatusCallback, whose method is onStatus(status, statuses). Both are typed on MessageStatusHelper.Companion.MsgStatus, which matches the MsgStatus lists this adapter already caches. So I move to those entry points and rename the overrides. The bodies stay as they are: logging, then storeStatus with the captured position and loaderTag. The username parameter has a Kotlin default. Calling from Java with only four or three arguments only works if overloads are generated, so that still needs checking on the Kotlin side. Any other Java callers of the old names need the same update.

A test should bind an incoming and an outgoing message with a known date. It should assert the formatted time appears, and that a failed outgoing message gets the suffix. For status lookups, stub responses for both chat types and check that onStatuses and onStatus each lead to storeStatus being called with the right message's statuses.